The test harness helper that builds the app's most recently started activity hands back only the activity. A test that has to act as the host for the activity's later lifecycle, such as destroying it once it finishes, cannot do so. Such tests need access to that lifecycle.

Today AppRun.next waits until the shadow application's next started intent names the requested class. It then builds that activity from the intent with Robolectric, runs setup, and returns the resulting activity. The ActivityController is thrown away. With only the Activity in hand, a test can never drive pause, stop or destroy the way the host would after the activity finishes, so any cleanup tied to onDestroy goes untested.

I'd rather not change next's return type, since existing callers rely on getting the activity. So I'm adding a sibling, started, that does the same wait and build but returns the controller after setup. next then becomes started(type).get(), which keeps a single copy of the wait logic and the intent consumption. I'm also importing ActivityController. The behaviour worth pinning down is that both paths consume exactly one started intent and return an activity that has been through setup. A test calling destroy on the controller should then see the activity's teardown run.